The setting that picks which set of blocks the block dumper builds is called "mode" on the dumper arguments. That name is being changed across the arguments type to better describe what it does. The dumper must keep choosing the same block set for each value, and build with all options when nothing is given.

Right now the dump path in BlockDumper checks args.mode. If it is null, it builds the default blocks with every BuildOption enabled. If not, it compares the value against four candidates through equalsFirstMode, equalsSecondMode, equalsThirdMode and equalsFourthMode. Each comparison uses a string obtained from BlockDumperStrings.decode, whose content is unclear. The first match decides which buildXModeBlocks call produces firstBlock. The field on the arguments type is being renamed to filter in another file, so every read of args.mode here stops compiling. This class has to follow the rename.

I am keeping this to a straight substitution: the null check and all four comparisons read args.filter. The branch order, the arguments passed to each builder, and the null fallback to all options stay exactly as they are. A value that matches none of the four leaves firstBlock as it was, and I am not changing that here. Other readers of the old field probably exist elsewhere and still need a look. A test should confirm that a null filter gives the all-options blocks and that each recognised value still picks its matching builder.